In 我的 → 收藏, the 微头条 tab needs the same editing behaviour as the article tab. Tapping 编辑 should reveal a selection checkbox on each favourite micro-headline row so items can be picked for removal. The same row design shows up elsewhere, such as a shop's micro-headlines tab, and a bare checkbox must never appear there. The favourites flow needs a test that keeps this from regressing.

The favourites test already covers the 文章 tab: it removes a favourite and waits until one row is left. The 微头条 tab at position 0 of `favourites.viewpager` gets no check. Micro-headline rows probably share one item layout, with its `R.id.check` box, between the favourites page and other lists such as `HomePageHeadLineFragment`. The checkbox's visibility therefore has to follow the edit state of the host page, not the layout default. I want to pin both sides. Here I add a 微头条 favourite with `favourite("6", "2")`, switch to page 0 and force a refresh on `MyCollectHeadLineFragment`. Then I wait for one row, tap `a.tvRight` (编辑) and assert the row's check view `isShown()`.

A row bound before editing starts is the tricky case, so the test taps 编辑 only after the row is on screen. I tap `tvRight` a second time to leave edit mode, so the 点赞 section that follows starts clean. The shop-side test separately asserts that no row in the micro-headlines tab shows the box. That catches a fix that simply makes the checkbox always visible.